The navigation code is hard to read and work with. The controller that holds the route patterns and the back stack, its back-stack entry type and the screen callback all sit in package o1 under names like E_2, i_2 and n_2, with methods l, m and g. Anyone reading ActionHandler or the nav host has to guess what "E_2.l(host, "more")" or "host.m()" does. The navigation types should live alongside the rest of the app's review code and carry descriptive names for navigating, going back and reading an entry's arguments. Behaviour must stay the same.

Right now ActionHandler keeps a host field of type o1.E_2. For the storage kind it calls the static E_2.l(host, route) with "more", "copypaste/" plus the encoded value, or "selection". For the menu kind it calls host.m() on BackAction and E_2.l with "data" on OpenDataAction. The nav host in I_2 builds an E_2, registers the routes and wires routes::m as the activity's back callback. n_2 does the same navigate-or-back job for screens. E_2 is a plain route matcher with a back stack whose entries are i_2, and m() returns false when fewer than two entries are on the stack. Nothing is broken. The only problem is that none of these names say what they do.

I'm moving E_2 into app.review as NavController, i_2 as NavEntry (with g() becoming arguments()) and n_2 as NavCallback. The static l becomes navigate and m becomes back. I'm keeping navigate static with the host as its first argument rather than making it an instance method, because every caller already uses that form and it keeps this a pure rename. Since ActionHandler is already in app.review, its o1.E_2 import simply goes away.

Everything that refers to these types has to change together: ActionHandler, I_2, NavCallback, NavRouteContent's constructor argument, and the tests (ActionHandlerTest and NavigationTest). I still need to search for any other references to o1.E_2, o1.i_2 or o1.n_2, including any method references to m. The existing tests should keep passing unchanged apart from the names. They cover routes carrying their arguments, the URL-decoded inputDataJson on copypaste, a null arguments bundle at the start destination, and back() refusing to pop the start destination.